The list adapters override framework callbacks under single-letter names such as a, b and k. A reader cannot tell which one compares item identity, which compares contents and which picks the view type. We want these overrides to read as the standard DiffUtil and adapter callbacks they implement, so the diffing and view-type logic can be followed and maintained safely.

In PromoAdapter, DIFF_CALLBACK overrides a and b. The comments already explain them: a treats items as having the same contents when they are equal, and b treats them as the same item when they are of one kind and carry the same code data. The adapter's k maps each PromoItem subtype to a number that has to match the branches in o(). Those roles belong to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame and to getItemViewType, so I name the methods that way. Each keeps its @Override annotation, which should make the compiler check the new names.

OfferAdapter and PassengerListAdapter use the same pattern, so I rename them together to keep the names consistent. Other adapters probably need the same pass. I also need to confirm that BaseListAdapter and the ItemCallback type being extended declare these exact names, or @Override will fail. Callers that call k directly would break too. The method bodies stay as they are. I am leaving o() alone for now. A test should check that diffing and view types give the same results as before.